The equals method of CardContentItem compares its fields through uwo.d, a helper whose name gives no clue what it does. The same helper appears across many equals methods. Equality checks should go through the standard Kotlin null-safe equality helper so they read plainly and match the rest of the code.

Right now CardContentItem.equals returns false for anything that is not a CardContentItem. Otherwise it walks a chain of ternaries. It compares cardContent, card and viewBinder through uwo.d, then compares isFirstInCard and isLastInCard with ==. Going by how it is used, uwo.d is probably a null-safe object equality check. Still, its name hides that, and it ties every data-class-style equals to an unclear helper. I am swapping each uwo.d call for Intrinsics.areEqual, which is null-safe, and adding the kotlin.jvm.internal.Intrinsics import. The same swap applies to the sibling card items, the events, the specs and the other equals-style checks. One caller uses uyl.d instead, and it gets the same treatment. I leave the ternary structure and the boolean comparisons as they are, so only the helper changes and the behaviour should not.

Before I drop uwo.d, I still need to confirm that it really matches areEqual. In particular it must treat two nulls as equal and a null against a non-null as not equal. A test should cover that: two CardContentItem instances with identical fields, including null ones, compare equal. The same pair with any one field changed, including either boolean flag, compares unequal.